The list-item and chart binding classes in the BLE screens look up their variable and field ids in the core main module. That keeps them from building or being reused on their own, and it risks ids that disagree with the ids the BLE module itself uses. The two-field summary row also reads its secondary unit through a field name that no longer matches the item info, so the subtitle probably fails to compile or shows the wrong unit. The bindings should resolve their ids from the BLE side, behave exactly as before, and the subtitle should show the correct unit.

Right now TextViewWithTwoFieldsBinding imports BR from app.core.main and uses it in seven places. setVariable accepts the summary only when the id equals BR.viewModel and returns false for any other id. setSummary notifies BR.viewModel after marking the rebind bit. The five field callbacks (onPrefixChanged, onTitleChanged, onEnabledChanged, onVisibilityChanged, onClickableChanged) set their dirty bit only when fieldId equals BR._all. FragmentBleEnergyBarGraphContentBinding has the same dependency. So every binding in this area is tied to the core module's id class, even though view ids already come from app.ble.ViewIds.

I plan to switch every reference to app.ble.BindingIds, keeping the viewModel and _all names. Each comparison and notification then works as it does now, only against ids owned by the BLE package. I could also keep BR and add a mapping layer. That adds indirection, and it still keeps the dependency on the main module I want to drop. The new FirmwareUpdateBinding and TextWithConfirmationLayoutBinding already use BindingIds.viewModel and BindingIds._all, so doing the same here keeps the package consistent. One edge case matters: if BindingIds.viewModel or _all had a different value from what callers pass to setVariable, or from what observables send to notifyPropertyChanged, rows would silently stop binding. setVariable would return false and the field callbacks would ignore changes. I need to check that whatever creates these bindings and fires property changes uses the same id source.

The second fix is in executeBindings. Under the 0x80 dirty bit, the secondary unit is read from summaryInfo.secondaryUnit and appended after the secondary display text and a space. The item info probably names that field unit1 now, so I read summaryInfo.unit1 instead. The text is still built the same way: secondary display, then a space, then the unit. The null check on summaryInfo stays as it is, so a missing info still leaves the unit at its default. The nearby comment still says secondaryUnit, which is a little misleading but does no harm. I also need to confirm that unit1 really is the secondary unit and not the primary one, or the two fields would show swapped units.

Other binding classes that still import app.core.main.BR need the same switch, so I should search the whole package for that import. Otherwise the module dependency stays in place. I also need to confirm that BindingIds defines both viewModel and _all, and that nothing else in these classes refers to the old ids.

For tests, I would check the following. setVariable returns true and stores the summary for BindingIds.viewModel, and returns false for an unrelated id. Each field callback returns true and marks its bit only for BindingIds._all, and returns false otherwise. After executing bindings with a populated info, the subtitle reads the secondary display, then a space, then the value of unit1. With a null info, the subtitle still builds without throwing. The chart binding deserves the same setVariable and onIndexChanged checks.